Warning records built from device alarm data always carry a device type of 1, hard-coded in the fragment. If the app talks to a different device type, its warnings are mislabelled. The warning's device type should come from the app's shared device-type configuration, so it stays consistent everywhere.

When a warning record's time is later than timeWaringUpdate, MainFragment builds a WarningData. It sets the warning time from the hex fields, the user uuid, status 1, and the device uuid from the saved "ble_uuid". It also calls setDeviceType with a literal 1. That literal is a magic number, separate from wherever else the app decides what device it is dealing with. If the two ever drift apart, uploaded warnings carry the wrong type. I plan to use Constants.DEVICE_TYPE so there is one source of truth. That constant probably already exists for other requests, but I still need to check that it does and that its value and type match what setDeviceType expects.

I am leaving the status literal alone, since it reflects the warning's state rather than device identity. Other places that send a device type should also be checked for the same hard-coded 1. A test should confirm that a WarningData built from an incoming record carries Constants.DEVICE_TYPE. It should also confirm that the time formatting and the other fields come out unchanged.